In NewsViewHolder.bindData, the author is picked into a local `user2` and only afterwards copied into the `user` field. The detour adds nothing and makes the method harder to read. The method should set the field directly, and what appears for comments, plain posts and forwarded posts must stay exactly as it is.

Right now bindData declares a local UserBean `user2`. For a CommentBean it takes the value from comment.getUser(). For a NewsBean it takes news.getForwarder() when news.isForwarded() is true, and news.getUser() otherwise. After the branches it sets `user = user2`, and everything after that reads the field `user`. The local serves no purpose. It is never read again, no code runs between the branches and the copy, and every path assigns it.

I'll assign the field `user` directly in each branch and drop both the local and the trailing copy. The forwarder comment stays where it is. Behaviour does not change. A null user, or one whose id is 0, still falls through to the same visibility check. A test should bind a comment, a plain news item and a forwarded one, then check that the author avatar comes from the commenter, the poster and the forwarder respectively.